When a device's product id has a trailing semicolon with nothing after it, such as "A;", adding that device to monitoring crashes with an out-of-bounds error. Such an id should be accepted and read as product "A" with an empty variant, so these devices can be monitored.

In addDeviceToMonitoring, the product id is split on ";" and the code reads element 0 as productId and element 1 as variant. String.split with no limit drops trailing empty strings. That means "A;" becomes a one-element array, and reading productIdAndVariant[1] throws ArrayIndexOutOfBoundsException, just as a bare "A" does. The comment above the split describes this behaviour. I want "A;" to give an empty variant. The smallest fix is a negative limit on split, which keeps trailing empty strings. I prefer this to adding a length check and a default, because it handles the "A;" case and leaves the rest of the parsing as it is.

Edge cases: "A;B" still gives "A" and "B", and extra parts are still ignored. A bare "A" still throws, and I leave that as it is and note it in the comment. With -1, ";B" gives an empty productId, the same as before. Ids with more parts, such as "A;B;", now produce a longer array, but only the first two elements are read. A test should check that "A;" gives an empty variant and that "A;B" still gives "A" and "B".